The shared models behind the applications list now use new field names for the row, its property and the applicant. The application card still reads the old names, so it no longer lines up with the model. The property image also goes through a different loader and URL source than the property card uses. The card should show the same things it shows today: thumbnail, title, status badge, submission date, applicant name and phone, score badge and message. It should read them from the current model and load the thumbnail the same way as the rest of the property UI, so both screens stay consistent.

Today the card body in ApplicationCardContent reads its data under old names. Status comes from `status` and `statusLabel`, the date from `createdAt` and the message from `message`. The property gives `applicationProperty.title` and `imagePath`, and the applicant gives `subtitle`, `solvencyScore` and `riskLevel`. The image is drawn by a call to `X3.b_2.M`. Its URL comes from the `CountryRepository` read off `ImagePoolHolder.local`, through its `urlResolver`. The shared ApplicationRow, Applicant and Property types now expose different names. Elsewhere the callers are moving too: DeferredAction now reads `applicationProperty.propertyId`. So this card has to follow or it falls out of step with the model.

The mapping is mostly a straight rename. `status` becomes `applicationStatus` and `statusLabel` becomes `applicationStatusDisplay`. The date is `applicationCreatedAt`, the message is `applicationMessage` and the title is `propertyTitle`. On the applicant, the score is now `nilsScore` and the risk value is `reputation`. Two mappings change meaning slightly, so I want to be deliberate about them. The applicant's second line now reads `phone` where it read a generic `subtitle`. The image now uses `propertyThumbUrl`, a thumbnail, where it used a raw `imagePath`.

For the image I could keep the existing loader call and only swap the field. But PropertyCard is moving to `ImageComponents.PropertyImage` for its thumbnail. Using the same component here means both cards share one loading path. I keep the same argument shape: the resolved URL, the background-and-shape modifier, and the 432/112 flags. The repository now comes from `ImagePoolHolder.dispatcher` and resolves through its `httpClient`, which is probably the JobApi the comment will name. I still need to confirm that `dispatcher` really holds a `CountryRepository`, because the cast would fail at runtime if it does not.

Everything else in the card keeps its current behaviour. The status badge still falls back to the raw status when `S5.l_2.B0` is true for the display label. The date is reformatted only when the string is non-null and at least 10 characters long. The score badge appears only when the score is non-null, and `intValue` drops any fraction. The risk colour still uses exact, case-sensitive matches on "RED" and "YELLOW", and any other value gets the default colour. The message is drawn only when `B0` is false for it. The `displayDate` local is misnamed, since it holds the status string. I leave it alone because the action-button branch below reads it. The `V`/`p(false)` pairs also stay balanced, since I am not moving any branch.

This has to land together with the other call sites. PropertyCard is switching to `mainImageUrl`, `defaultImageUrl`, `thumbUrl`, `formatPrice`, `formatLocation`, `isPublished` and `isActive`. The UiHelpers entry points `PropertyListItem` and `PropertyCard` now take the `J5` function types, so their lambdas need casts. MyPropertiesScreen picks up the renamed content lambdas. Anything else that still reads the old ApplicationRow or Applicant names probably needs a look as well.

A test should render a row and check several things. The title comes from `propertyTitle`. The second applicant line shows the phone number. The status badge shows `applicationStatusDisplay`, or falls back to `applicationStatus` when the display label makes `B0` true. A date like 2024-03-05… shows as 05/03/2024. A score of 72.9 shows as 72, with colours for "RED", "YELLOW" and a lower-case value. The message is hidden when `B0` is true for it. The thumbnail should be requested with the URL that `httpClient` resolves from `propertyThumbUrl`.